After a successful login, the step that rebuilds the HTTP helper from the saved user session is wrapped in a pointless `application.let` block with a shadowing local. It should be a plain, direct call with the same ordering guarantee: it happens only after the user JSON is committed.

On login success the code commits the user JSON to the "session" preferences with `commit()`, reads it back for a debug log, and then calls `overloadHttpUtil()` on the app object. The call sits inside `application.let { ... }`, which ignores its receiver `it` and instead declares a new `app` by casting `application` again. The lambda does nothing except add nesting and a redundant variable. I replace it with a direct `(application as MyApplication).overloadHttpUtil()`.

Behaviour stays the same. The cast was already unconditional inside the block, so it fails just as it did before if the application is not `MyApplication`. The comment about running only after the commit still matters, because `commit()` is synchronous and so guarantees the order. I keep the comment above the call.

A test would confirm that the HTTP helper picks up the stored user right after login.